The photo cart listener callbacks carry no position, so a screen reacting to a button click, quantity edit, spinner tap or preview tap on a parent row cannot tell which group it came from. Callbacks should identify the affected group, and child callbacks the group and child.

Today PhotoCartParentListener declares onDecrementBtnClicked, onIncrementBtnClicked, onPhotoCopyTextChanged, onSpinnerClicked, onAddSizeBtnClicked and onImagePreviewClicked with no arguments. The adapter calls them from inside the row's view setup, where it knows which group it is building. Whoever implements the listener does not know that. It would have to track state itself or search for the row, and that breaks once rows are recycled or removed. The simplest fix is to pass the groupPosition the adapter already has into every parent callback. The child interface gets the same treatment with groupPosition and childPosition, since children need both.

Passing the position is lighter than passing the modal object, and it lines up with how an expandable list adapter addresses its rows. Every implementer of these interfaces has to change its method signatures, and every call site in the adapter has to pass the position. I still need to check those. One concern: if a row is removed after reaching zero, a captured position could go stale. The adapter call sites should take the position at click time rather than keep one from bind time. A test should check that a click on a given group reports that group's index.